When exporting database-stored attachments, the local file name comes straight from the stored attachment name, so a name that includes directory parts puts the file somewhere other than the output folder, or fails. A failed write also leaves the file stream open. Deleting an attachment that has no file row throws an index error. All three should behave correctly.

In the branch where enumAttachmentDbType is 1, destfilename is System.nanoTime() concatenated with infoList.name, then joined onto outputdir. If name carries a path such as "sub/x.doc", the result points into a subdirectory or elsewhere, and virurl ends up wrong as well. I keep only the final name component by wrapping it in a File and taking getName(). String.valueOf keeps a null name from throwing; it just becomes "null", which matches what the old concatenation would have produced. The FileOutputStream is closed only if write and flush succeed, so I move close into a finally block. A try-with-resources block would be cleaner, but I'm not yet sure the project's Java level allows it, so try/finally is the safe choice.

In the delete path, dtFile.getRows().get(0) is read without checking for rows. An attachment record with no matching file row would throw after the delete SQL has already run. Guarding with size()>0 skips local file cleanup in that case. Tests should cover a name with separators landing directly in outputdir, and deleting an id with no file rows not throwing.